The competition card ("competition-card") currently renders as a generic structure card. It shows nothing specific to the competition, and tapping it does not open the competition's page. It should show the competition's title and subtitle, and a tap should ask for that competition's arcade page.

Right now z1_2.a forwards to app.ui.structure.StructureCard with the structure, modifier, data and content. That gives the kind 18 node a plain card. It has nothing to do with the arcade competition it stands for, so the user has no way from it to the competition. I am writing a dedicated CompetitionCard alongside the competition header and leaderboard. It reads the competition from the node's "itemData", prefers the node's own title and subTitle, falling back to the competition's, and sends OpenArcadeGame through content on tap.

The new composable has no use for the data argument, so a stops passing it. I suppress UNUSED_PARAMETER rather than change a's signature, because callers probably depend on that shape. I also update the doc comment. The edge cases are a missing or non-object "itemData", where the competition is null and only the node's texts show, and a null content callback, where the tap should be a no-op. A test should check that a tap sends OpenArcadeGame carrying that competition and title.